Watch face rendering depends on what was drawn before. After the first frame, the large time text can show up in the small munro label font instead of the custom time font, because the paint is shared. After switching from a light themed face to dark, the whole-white filter can stay on. One size case also shows minutes and hours at swapped sizes. Each frame should render the same way regardless of earlier ones.

Each renderer keeps one shared paint for the time and the side labels. In WatchFaceRenderer2, the time is drawn with whatever typeface textPaint already has, and the label code later sets munro on it. The same pattern sits in WatchFaceRenderer and WatchFaceRenderer3, where comments even note that munro stays on the paint for later calls. So the first render is correct and every later one is not. This also affects the measuring path near the date string, because getTextBounds runs on the leftover typeface and gives the wrong bounds for layout. The fix is to set customTypeface right before setTextSize at both time sites in every renderer. I prefer this to restoring the typeface after the labels are drawn, because an early return or a new code path would then skip the restore.

The themed color filter has the same problem. The existing comment says the filter stays on the paint afterwards. In light mode a LightingColorFilter(WHITE, WHITE) is set, and it is probably never replaced on a later dark or unthemed render, so I clear it with setColorFilter(null) before the themed branch. In one size case, textSizePixelMinute and textSizeMinutesAndHours hold 130 and 65, which look swapped. I exchange them. A test should render twice in a row, munro first then time, and check that the typeface and bounds match. It should also render light-themed, then dark, and check that no filter remains.